The home recommendation screens produce "no cast needed" compiler warnings. The click handlers that open topic, genre, FM topic and podcast pages cast the main activity to SupportFragmentActivity even though it already has that type. The handler that clears the playing mark re-casts the old item to BaseStation right after checking that it is one. These casts are noise and hide warnings that matter. Remove them with no change in navigation or playback behaviour.

In RecommendedFg, the more-click, genre-item and FM-topic handlers each read `mainActivity` into a local and pass it to an IntentHelper start method as `activity as SupportFragmentActivity`. `mainActivity` is probably declared as a subclass of SupportFragmentActivity, so the cast does no narrowing and the compiler flags it. The genre handler's local probably comes from the same property, but I still need to check that. In `onChangePlayerEvent`, `event.oldData` has already passed an `is BaseStation` check, so Kotlin smart-casts it and the explicit `as BaseStation` is redundant. PodcastRecommendFragment has the same pattern in its podcast category and channel handlers, and I am cleaning those up at the same time.

The fix is simply to pass the values as they are. The compiler then decides whether the types line up. If `mainActivity` were not really a SupportFragmentActivity, the build would fail instead of casting at runtime, which is a stricter result than before. I still need to confirm the smart cast: it only works if `oldData` is a stable `val` with no custom getter, declared in the same module. If it is not, dropping the cast will not compile and the cast has to stay. The null checks on `activity` and `topicId` stay exactly as they are.

Runtime behaviour should not change. A test, or a manual pass, should confirm the build has none of these warnings left. It should also confirm that each click still opens the same fragment with the same title and ids. Finally, when the player switches away from a BaseStation, its playing mark should still be cleared.